The daily reminder does not reliably follow the time chosen in Settings. It fires only at 13:00, and scheduled alarms can pile up between Splash and Settings. Users should get exactly one daily notification at their chosen time, only while reminders are switched on.

Splash reads NOTIFICATION_HOUR and NOTIFICATION_MINUTE and schedules a daily RTC_WAKEUP repeating alarm. The PendingIntent targets AlarmAlert with request code 1 and FLAG_UPDATE_CURRENT. Its comment says this replaces the earlier alarm, but that only holds for Splash's own alarm. Settings probably schedules its alarm with request code 0, which I still need to confirm. If so, the two PendingIntents are not equal, and AlarmManager keeps two repeating alarms for the same receiver.

I could cancel Settings' alarm explicitly from Splash. Using request code 0 is simpler: the intents already match, since both have the same component and no extras, so each launch replaces the one shared alarm. To support this, Settings has to store the picked hour and minute under the notification keys. AlarmAlert has to compare against those values, defaulting to 13:00, and respect NOTI_ACTIVE. A test should check three things: choosing a time and then launching Splash leaves a single alarm for AlarmAlert, firing at that minute posts one notification, and firing at other minutes posts nothing.